On the subscription/signing details screen, when loading shop details fails, the user sees nothing unless the error is a timeout whose text matches one exact string. Any timeout should show the timeout message, and every other failure should show the busy message.

Right now the onError handler in getShopDetails logs the throwable and then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only then does it call mIFunctionRgQyDetailsAView.response with ERROR_TIMEOUT and tag 1022. A timeout carrying any other message, such as a connect or read timeout with different text, slips past. Every non-timeout error is only logged, so the view is left waiting with no feedback.

I'll replace the string comparison with an instanceof SocketTimeoutException check. That matches the type no matter what message it carries, and it also matches subclasses. Anything else goes to response(ERROR_MSG, 102). I'm assuming ERROR_MSG and tag 102 are already defined and that the view handles 102, which probably needs a quick look. Errors that wrap a timeout inside another exception will now land in the busy branch. A test should check that a SocketTimeoutException with an arbitrary message gives 1022, and that an IOException or other error gives 102.